The hash downloading adapter leaks file handles whenever a download or a zip extraction fails partway. Today, if a read or write throws while copying the HTTP response to disk, the output stream is never closed. If a zip entry fails to extract, or the archive is corrupt, the entry's output file and the zip input stream are left open too. On a device these leaks pile up over repeated sync attempts and can keep partial files locked. Every stream the adapter opens for these operations should be closed on both success and failure, and the reported results should not change.

In the download path, the code wraps `out` in a `BufferedOutputStream` and runs the `in.read`/`o.write` loop. It calls `o.flush()` and `o.close()` only after the loop finishes normally. The surrounding try has catch blocks, for example `IllegalStateException`, which add a failed reason. If the read or write throws, control jumps to one of those catches and `o` is never closed. `unpackZip` has the same flaw twice. Each entry's `FileOutputStream` is closed only after the copy loop succeeds. The `ZipInputStream` is declared inside the try block and nothing closes it in any path, so the catch that adds the `EXTRACT_FAILED` info has no handle on it.

I'll use try/finally blocks rather than restructuring into one big resource block. This keeps the existing catch clauses and the failed-reason messages exactly as they are. For the download, I put the loop and the `flush` inside a try and close `o` in the finally, so an exception still reaches the same catch handlers. The inner `FileOutputStream` gets the same treatment around its loop. `closeEntry` and the `extractInfos.add` for that entry stay after it, so a failed entry still skips straight to the outer catch as before. For the zip stream, I move its declaration above the try, initialized to null, and close it in a finally on the outer try, guarding against null in case opening the `FileInputStream` itself failed.

One edge case is that `close()` can throw. In the download finally, a close failure would replace any earlier exception, but it still flows into the existing catches, which seems acceptable. In the zip finally I swallow the `IOException` from `close()`, because by then `extractInfos` already reflects the outcome and a close error shouldn't hide it. Nothing else in the class or its callers needs to change. The return values and failure lists keep their current shape.

A test should use an input stream that throws midway through the copy. It should then check that the output stream was closed and that the failed reason is still recorded. For extraction, a truncated zip should produce the `EXTRACT_FAILED` entry, and the entry file and zip stream should both end up closed. A valid zip should still extract every file with unchanged `DownloadInfo` results.